The transition factory's method signature uses opaque type names like c52, bm8, boe and h2e, so it is hard to tell what it takes and returns. It should read in terms of a transition target, an image result, a success result and a Coil transition. The behavior must stay exactly the same.

Today TimedTransformerFactory.a takes a c52 and a bm8 and returns a boe. If the bm8 is not an h2e, it returns an sqa. If the result's c field equals CacheLocation.MEMORY_CACHE, it also returns an sqa. Only otherwise does it build a pz4 with durationMillis. So the timed transition runs only for successful loads that did not come from the memory cache. The type names hide that meaning, and the parameter names transformContext and storageProvider mislead a reader. I am renaming c52 to TransitionTarget, bm8 to ImageResult, h2e to SuccessResult and boe to CoilTransition, and updating the cast to match.

I am renaming the types across the project instead of just adding comments here. The same types turn up elsewhere, for example UiHelpers3.sharedInstance is a c52, so every use site has to change together. I am not changing logic, so the branch order and the memory-cache check stay as they are. A test should check three cases: a non-success result gives the plain sqa, a memory-cache success gives sqa, and any other success gives pz4 with the configured duration. I also need to confirm that the tne interface's declaration is updated to the new types.